The experiment classes open input files, such as energy and price profiles, global parameters, objective-function coefficients and original-variable files, through a FileReader wrapped in a BufferedReader. Once the reading is done, nothing ever closes them. Every run leaks file handles. Over long batches of experiments this can exhaust the process's descriptor limit, and on some platforms it keeps the files locked. I want each of these readers released as soon as its data has been read. Parsing results must stay exactly the same.

In this experience factory, each profile loader loops over its files. For each file it creates a new original_buffered_reader, reads every line into energyValues or priceValues, stores the array in ENERGY_PROFILS or PRICE_PROFILS, and moves to the next file without closing anything. The parameter loaders behave the same way. One reads the first line of the global parameter file into globalParam. Another reads coeffGaObjFun from one file, then reassigns original_buffered_reader to a new FileReader for coeffGrFile and reads coeffGrObjFun. That reassignment simply drops the earlier reader, still open. The original-variable readers in the other experiment classes follow the same pattern.

I will close the reader right after its last read in each place. In the profile loops, that means inside the loop, after the while and before the map put. For the single-line readers, it goes immediately after readLine().split(","), before parsing. Closing the BufferedReader also closes the underlying FileReader. try-with-resources or a finally block would also cover the exception paths, and that would be better. But these methods share a hand-written catch structure that prints messages for FileNotFoundException, and restructuring every class widens the change considerably. Closing on the normal path fixes the steady leak with minimal disruption.

Edge cases remain. If readLine returns null on an empty file, or a parse throws, the close is skipped and the handle still leaks on that error path. That is a known gap rather than intended behaviour. The IOException that close can throw is probably already covered by the surrounding catches, but each method needs a check that it compiles. The same one-line close belongs in every experiment class's getOriginalVariables-style reader. A test should load profiles and parameters repeatedly and confirm identical values each time, and that the file can be deleted or reopened afterward.